The grab-order tests have their own login helper. Before logging in it stores the privacy-consent flag and runs the third-party SDK init. That duplicates what the shared base login presumably already covers, or no longer needs. The grab list, order detail and push tests should log in the same way every other test does, so the grab suite's setup cannot quietly drift away from the app's real start path.

Today GrabTestBase's logInConsented writes "st_agress" = true through CommonSharedPrefs, calls app.initThirdPartySdk(), then delegates to logIn(). Every test in this file calls it, and so do GrabListTest and PushToGrabTest. I am making these callers use logIn() directly and deleting the helper along with its MainV2Act and CommonSharedPrefs imports. Alongside that I am dropping PushManager's unused appKey and isDev fields, which init only stored and nothing read. I still need to check that the consent and SDK setup now happen through AppTestBase.logIn or the app's own start. If they don't, the push-related tests here lose their receiver.

Keeping a thin wrapper would also work, but it would leave two ways to log in with no difference between them. Only one test still calls app.initThirdPartySdk() on its own: the "no screen open" test, which does it after freshProcess(). That one stays. The test that should hold this in place is anOrderTakenAlreadyIsNotGrabbedFromItsDetail, because it depends on push("new_order", …) and tapNotification() working after a plain logIn(). The row-to-map and grab-by-type cases should pass unchanged.